Camera frames whose rows are padded beyond the image width are silently dropped: the renderer rejects any buffer larger than a packed 4:2:0 frame, so a strided frame never uploads and nothing is drawn. Such frames should be accepted and drawn. Two related issues should also go: compiled shaders are kept around after linking, and the frame size can change while another thread reads it.

The upload path returns early when data.length exceeds width × height × 1.5, which is exactly the packed frame size. A frame with a row stride larger than the width is naturally stride × height × 1.5 bytes, so it always fails this check even though the stripping code after it is meant to handle padding. I base the bound on Math.max(width, stride) rather than on stride alone, so that when the stride equals or is smaller than the width the limit stays what it was. A test should upload a 4×2 NV21 frame in 8-byte rows (24 bytes, which the old check rejected) and assert that yBuffer holds the eight unpadded Y bytes and uvBuffer the four chroma bytes.

Separately, in setVideoSize frameWidth and frameHeight are written outside the synchronized(this) block that sizes the buffers, so a reader that probably locks on the same object could see new dimensions with old buffers; I move the writes inside. After glLinkProgram I call glDeleteShader on both shaders; GL keeps them alive while attached, so linking and the status check are unaffected.